The shared mall data models now name their identifier and display-name fields differently. The favourite-goods screen still reads the old ones, so it no longer matches the model and breaks the build. Opening a favourite's detail page, cancelling a favourite and showing its title should work exactly as before.

Right now the favourite-goods fragment reads priceEntity.id for the detail page, data.id on the CartItem passed to mallRequestRemoveFromFavorite, and item.name for the title text. The mall entity classes now expose entityId and title for these fields instead. The same rename reaches the favourite-shops fragment, OrderCommodityView, CartAdapter, SimpleCommodityView and others. This screen has to follow, or it will not compile. I am renaming the field reads and nothing else. Keeping old-name getters on the models would let stale names stay around. price and iconUrl are left as they are, and so are the null checks on the clicked item and the bound row. The existing quirk stays: a recycled row with a null item keeps whatever it showed before.

Other screens that still use id or name on these models are probably being updated too, but that needs a check across the whole project. A test should confirm three things. Tapping a favourite opens the detail page with that entity's entityId. Cancelling a favourite sends its entityId together with the layout position. The row title shows title.